On the series home screen, the Latest row never shows up: there is nothing that fills it. The screen should show the most recently added series of the selected playlist, newest first, while the Favourites row keeps showing the user's favourite series.

Today `SeriesDetailContent` keeps a local `latest` created with `remember { mutableStateOf(null) }`. Nothing ever writes to it, so `SeriesHomeContent` always gets null for that row. The `favorites` parameter comes from the caller, which probably collects the view model flow that queries favourite series (`channelsFlowByName` / `channelsFlowByGroup`, at most 20). Recently added series never reach the screen.

I'll turn that existing view model flow into the recently-added query, using the new repository methods `observeRecentlyAddedInPlaylist` and `observeRecentlyAdded`. The favourites query moves to a separate `favoritesFlow`. The caller still passes the same flow, and the parameter is renamed to `latest` so the name says what it carries. This composable then collects `favoritesFlow` itself with `collectAsState`.

The local `latest` was nullable and the new state is not, so `SeriesHomeContent`'s parameter type still needs a look. Call sites that pass `favorites =` by name must change too. With no playlists, both flows emit an empty list; with no playlist selected, they query across the active playlists.

A test should pin down three things. The Latest row lists the newest series of the selected playlist. The Favourites row still lists only favourites. Each row holds at most 20 items.